Several asset maintenance paths in the media library store do not match the current schema. Deleting assets targets tables and columns that the schema probably no longer has, so the delete can fail or leave membership and fact rows behind. Clearing format and color facts runs its statements outside the transaction it opens, and it also touches two extra tables. Listing and counting use the richer asset subquery only when a bucket is chosen, although that subquery seems to be needed by the animation filter. Deletes and clears should be consistent and atomic, and animation-filtered listings and counts should be correct.

Today the paged listing chooses between two shapes of `assetSubquery` based on `query.bucketId != null`, and `countRows` gets the same flag. The boolean is not about buckets at all. From how the rest of the query reads, it probably decides whether the animation facts are joined in so that an animation condition in `where` can resolve. With the current condition, a query that sets `query.filters.animation` without a bucket gets a subquery that lacks the columns its where clause refers to. A bucket query without an animation filter pays for a join it does not need. I will key both calls on `query.filters.animation != null`. The listing and the total then always use the same subquery shape, so the count cannot disagree with the pages. I still need to check the parameter name inside `assetSubquery` and `countRows` to be sure this is what it means.

The per-file delete loop runs inside `database.inTransaction` and still uses the older naming. It deletes from `MEDIA_LIBRARY_ALBUM_MEMBER` and `MEDIA_LIBRARY_FACT`, and it keys every table on `MEDIA_ID`. The fact-clearing code further down already keys `MEDIA_LIBRARY_FORMAT_FACT` and `MEDIA_LIBRARY_COLOR_FACT` on `ASSET_ID`, so the loop is out of step with the rest of the store. I will point it at `MEDIA_LIBRARY_ASSET_ALBUM`, `MEDIA_LIBRARY_COLOR_FACT`, `MEDIA_LIBRARY_FORMAT_FACT` and `MEDIA_LIBRARY_ANIMATION_FACT`, all keyed on `ASSET_ID`. One more fix in this loop would be to batch the ids with an IN list, as the clearing code does. I am leaving that alone so the change stays small. Before I rely on these names, I need to check them against the schema definitions.

The fact-clearing method opens `database.transaction` but then calls `database.execute` directly, not the executor the block receives. Depending on how the transaction helper works, those statements may run on a different connection, outside the transaction, or block against it. Either way the "one transaction" comment is not true. I will take the executor parameter and issue both deletes through it. The method also clears `MEDIA_LIBRARY_FORMAT_STATE` and `MEDIA_LIBRARY_COLOR_ASSIGNMENT`. Those are probably not part of the schema this store uses now, so I will drop them and update the comment to say both fact tables are cleared. The early return on an empty `assetIds` stays. It matters because an empty IN list is invalid SQL. The placeholders and the argument list are both built from the same set, so their order matches.

Other callers may use the old table names or the bucket-keyed flag too, so I will search for `MEDIA_ID`, `ALBUM_MEMBER` and the removed table names across the project.

Tests should cover a listing with only an animation filter: it must return the matching assets, and its total must equal the number of paged items. A bucket-only query must behave as before. Deleting an asset must remove its album memberships and its color, format and animation fact rows, and leave other assets' rows untouched. Clearing facts for a set of ids must remove both fact tables' rows for exactly those ids. If a statement fails partway, nothing should be cleared, which shows the executor really is inside the transaction.